The appointments screen, the support screen's two dialogs and the appointment detail item point at content pieces under names that no longer line up with the shared content they should show. The appointments scaffold body, the cancel-confirmation title, the "Report a problem" and "Message support" dialog titles, and the appointment detail body all need to use the current shared pieces, so the module builds again. Each dialog title should match the button that opens it, and each screen should show the content it is meant to show rather than some other block.

Right now the screens file builds the appointments scaffold with a `ContentLambda` for the main body and a `BookingFormLambda` built straight from `navController`. Its cancel dialog takes its title from `BookingScreenComposables.cancelDialogTitle`. The support composer dialog, dismissed through `closeComposer`, and the message composer dialog, dismissed through `closeMessageComposer`, take their titles from `SupportComposableSingletons.composerTitle` and `messageComposerTitle`. The appointment detail item wraps `X1_2(appointment, selected, scope)`. All of these are named references into code that lives elsewhere, and they are what go stale.

For the support screen, the shared singletons now expose `reportProblemLambda` and `messageSupportLambda`. The "Report a problem" button uses `reportProblemLambda` as its label, and the request card's message button uses `messageSupportLambda`. The dialog each button opens should carry the same label as its title, so I point the two dialogs at those fields. That way a single composable feeds both the button text and the dialog title, and the two can't drift apart. I'd rather do this than keep separate title fields, because separate fields are how the mismatch happened in the first place.

For the appointments scaffold, the content slot should use the scaffold body in `app.forms2`, which is `ScreenContentLambda`, with the same arguments and kind 2. This file already uses a different `ScreenContentLambda` for the snackbar slot, resolved through the `app.dashboard` import. Importing a second class with the same simple name would clash, so I write the forms one fully qualified and leave the existing import alone. I drop the `ContentLambda` import once nothing uses it. The detail item gets the same treatment: it switches to `app.booking.ui.AppointmentDetailLambda`, written fully qualified, and the `X1_2` import goes. The cancel title moves to `BookingScreenComposables.cancelConfirmTitleLambda`. That name needs a check against its holder before I rely on it.

`BookingFormLambda` probably declares its first parameter as a `kotlin.jvm.internal.Lambda`, not the navigation type this method holds. I add an explicit cast at the call site instead of widening the constructor, which other callers may depend on. The cast only holds if the object passed here really is such a lambda at runtime. If it isn't, the screen would fail with a class-cast error the moment it composes. I need to confirm what this caller actually passes before I settle on the cast.

Nothing else in these call sites should move. The group keys, the argument lists to the dialog helper `L.p_2.a`, the changed-flag masks and the restart-scope handling all stay as they are. The cancel dialog still composes only while `pendingCancel` is non-null, and the detail item still takes its `composer.P()` skip path when nothing changed. The singletons are static fields, so they have to be initialised before these screens read them. It's worth checking that the renamed fields are initialised the same way the old ones were.

A test should pin several things down. The appointments screen should render its body and a booking form without a class-cast error from the `navController` cast. With a pending cancel set, the confirmation dialog should appear with the expected title, and it should be gone once the cancel is dismissed. Opening the support composer should show a dialog titled like the "Report a problem" button. Opening the message composer from a request card should show the same text as that card's message button. The appointment detail item should render the chosen appointment's content. Beyond that, the module compiling with no leftover references to the old names is itself the basic check.